The `createFlow` helper in the `app.flow` package does not compile. It builds on kotlinx.coroutines channel types that it never imports, and one of them, `ProducerCoroutine`, is internal to the library. I want the file to build against kotlinx.coroutines as it is, with no change to how the helper behaves.

Right now `createFlow` calls `Channel(capacity, onBufferOverflow)` and `ProducerCoroutine(actual, channel)` and uses `BufferOverflow`, but none of them is imported from `kotlinx.coroutines.channels`. The channel call also gives no element type. Even with the import, nothing in that expression fixes the type parameter, so I need to spell one out. I'll use `Any?`, which matches the untyped `ReceiveChannel` the helper returns. `ProducerCoroutine` is internal in kotlinx.coroutines, so importing it is not enough. The file also needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the set class in `mapentries` takes for the internal `MapBuilder`.

I could rewrite the helper on the public `produce` builder. That would lose the direct hook that attaches `onCompletion` to the producer and the explicit context built through `newCoroutineContext`, so the behaviour could shift. Keeping the internal class with the suppression changes only what resolves. A test should show that values sent in `block` come out of the returned channel, and that `onCompletion` runs once with the failure cause, or with null on normal completion.